Sharing a multiple-choice quiz from the chapter activities list sends the wrong values. The topic id lands where the resource type label belongs, and the label lands in a later slot, so the shared item is mislabelled or points at the wrong place. Separately, when more than one instance of this fragment exists, the chapter name view, activity list, layout manager and context are shared by all of them. The newest instance overwrites the others, so one screen can end up showing another's data. Both need fixing.

Today mSelectedChapterName, mActivityRecyclerView, mLayoutManager and mContext are static, and the class comment admits that the most recent init or onCreate overwrites them for every instance. onActivityRequest builds its adapter against these fields. So if a second fragment has been created, the first fragment's requests drive the second one's views, and a stale Context can outlive its fragment. These fields belong to one view hierarchy, so I make them plain instance fields. usedResStr and mContextValue stay static here. I reword the class comment so it names only those two, and I update the onActivityRequest note to say "views" rather than "static views". Anything elsewhere that reached these fields through the class rather than an instance will no longer compile, so I need to search for such uses.

The share bug is in the quiz click path. Both branches of the testStartDate check call mListener.shareResource with getTopicId() second and the literal "Multiple Choice Questions" sixth. The listener's parameter order most likely expects the type label second and the topic id fifth, after getId(). That signature still needs checking before I commit to this order. I move the label to second and the topic id to fifth in both branches, and leave bookId first, getId() fourth and empty strings in the other slots. The two branches pass the same arguments before and after, so I don't restructure the condition.

A test should create two fragment instances and confirm each keeps its own RecyclerView and chapter name view. It should also click a quiz item with and without a start date (null, empty, the literal "null") and assert that shareResource receives "Multiple Choice Questions" second and the topic id fifth.